The date list screen no longer builds against the shared code it depends on. Request objects, the application's stored location and user accessors, the region and city picker dialogs, the sign-in dialog and its result model, and the date list fragment's page callback have all been renamed elsewhere. This screen still calls them by their old names. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the startup requests, the location check, region and city picking, the sign-in result display, and page analytics.

This activity is one of several screens that talk to the same helpers: RequestFactory's request objects, MyApplication's static accessors, RegionDialog, CityDialog, SignDialog, the Sign model and DateListFragment's callback interface. Those shared pieces are being renamed across the project. NearbyActivity, SignActivity and GainFcionActivity are being updated the same way. Here the activity still uses the old names. It calls send on requests, reads getLatitude, getLongitude and getUserId, and registers setOnRegionPickListener with onRegionPicked and setOnCityPickListener with onCityPicked. It reads getState and getPoints from Sign, touches SignDialog fields named pointsLayout, pointsText, signButtonLayout and rewardImage, and implements DateListFragment.OnListEventListener with onPageSelected. None of that will resolve once the shared code changes, so the work is a rename sweep with no change in behaviour.

The request calls simply become execute with the same activity instance and the same request codes: 111 for the agree request, 666 for device info and 88 for the blacklist request. getUserId becomes getCurrentUserId, with the same null check before the device-info request. For location, NearbyActivity maps the old longitude accessor to getStoredStringF and latitude to getStoredStringG. I follow that pairing here. getLatitude becomes getStoredStringG and getLongitude becomes getStoredStringF. The names are unclear, so I lean on that consistency and do not guess further. The startup condition keeps its exact shape. It is still not-fromNotification AND (both coordinates empty OR region name empty), with the same grouping. Only the accessor names move.

The picker dialogs now share one registration name, setOnSelectListener, with a callback onSelected. The listener types keep their names, RegionDialog.RegionPickListener and CityDialog.CityPickListener. The bodies stay as they are: the region prefs writes, the guarded device-info request and message 50 for the region; setDeviceId, setPushId and showCreateDateDialog for the city. Only the overridden method names change.

The sign result is the part most likely to go subtly wrong, because four SignDialog fields are renamed at once. I map pointsLayout to rewardPanel, pointsText to rewardText, signButtonLayout to rewardIcon and rewardImage to signImage. Sign's getState becomes getStatus and getPoints becomes getCoin. In each of the three branches (status -1, status 0, anything else), every field must keep the same visibility it had before under its new name. The final branch must hand signImage to ImageLoader.display with 300, as it did with rewardImage. SignActivity uses rewardPanel and signImage, and GainFcionActivity uses rewardPanel, for the same roles, which supports this mapping. I leave the daysText lines alone, since that name does not change here.

The fragment callback interface becomes DateListFragment.OnPageChangeListener, and its method is onPageSelected2. The activity declaration and the override both have to change, and the switch on the index, including the -1 analytics event, stays the same. DateListFragment itself presumably has to declare and invoke the new names, and that still needs a look. Other implementers of the old interface, if any, need the same treatment. I also want to be sure no ViewPager listener on this activity relied on the old onPageSelected name.

Verification is mainly that the project compiles. Beyond that, a test should check that showSignResult sets the expected visibilities for statuses -1, 0 and other values. It should also check that the permission dialog appears only under the unchanged condition, and that picking a region or city still triggers the same follow-up actions as before.